The re-apply callback that generates a new key pair and sends a certificate re-apply request calls service accessors whose names and meanings no longer match the service. It reads its subject from a "key service" and a "container prefix", when it means the user's or the enterprise's subject. Its SM2, RSA, threshold and public-key-structure calls also use stale names. The callback should use the service's current vocabulary, as the neighbouring threshold and apply callbacks do. Its behaviour should stay as it is today: same callback precedence, same failure codes, same RSA algType handling. This keeps the re-apply flow building and readable.

The callback first resolves the algorithm name from getAsyAlgName. It logs the name, the masked pin and the container handle. It then builds the subject data and branches. THRESHOLD goes off to a server round trip with a nested callback. SM2 and RSA generate a key pair on the device and report SAR_CERT_REAPPLY_FAILED on any non-zero return. Every other name skips generation. Then it builds a public key structure and hands it to the user or enterprise re-apply request. A non-null userCallBack takes precedence. If both callbacks are null, nothing is sent.

The trouble is naming. The helpers it calls describe roles the service no longer uses. resolveCertData with keyService or containerPrefix is really "build the subject DN for the user or for the enterprise". keyUsage().generateSm2KeyPair and generateRsaKeyPair are the key operator's deviceCall. certNetService().buildPubKeyStruct is the cert parser's signData. The neighbouring callbacks are moving to buildSubjectDnFor with getUser and getEnterprise, getCertParser().signData and the dispatcher's deviceCall, so this callback should follow. Otherwise the same subject-selection logic is spelled two ways in sibling classes.

I want the mapping kept one-to-one so the control flow stays exactly as it is. userCallBack non-null means the user's subject, otherwise the enterprise's. SM2 passes keyHandle, vaultPin, pubKey and pubKeyLen. RSA adds getRsaKeyBits in the position rsaKeyLength held. Both go through getKeyOperator().deviceCall, which probably relies on overloads by arity, and I still need to check that each arity reaches the right device routine. The threshold branch goes to reApplyUserCert with the same arguments and nested callback. The final requests become reApplyUserCertWithCsr and reApplyEnterpriseCertWithCsr, with the argument order unchanged. I won't restructure anything else. The SM2 and RSA failure blocks, the setAlgType(1) placement ahead of RSA generation and the null check on pubKeyStruct all keep their current shape.

Setting the algorithm name needs care. The comment says it must happen before the THRESHOLD, SM2 and RSA checks, and those checks read getAlgorithmName. I am switching the setter to setAsyAlgName2, so I have to confirm it writes the same field getAlgorithmName reads. If it doesn't, every comparison falls through to the no-generation path. The log line right after it is a quick way to see that in practice.

Other pieces move with this. The nested $49$1 callback calls the same two CSR re-apply helpers. Its argument list has to line up with the parent's fields, userName, userIdentity, vaultPin and validTime, in the same order this method uses. $50, the threshold key-pair step, gets the same subject-DN and signData naming. The comment on the subject branch should say "user or enterprise" rather than describing a key-service source.

A test should pin down the following. With userCallBack set, the subject comes from getUser and the request goes to the user CSR re-apply. With only enterpriseCallBack set, it comes from getEnterprise and goes to the enterprise path. The SM2 path calls deviceCall with four arguments, and the RSA path passes getRsaKeyBits. A non-zero deviceCall return sets SAR_CERT_REAPPLY_FAILED, and in the RSA case algType is already 1. A null result from signData sends no request. THRESHOLD ends in reApplyUserCert and generates no key locally.